Logging in from the lead (onboarding) pages closes every open screen in the app, not just the lead pages. Only the lead pages and the login screen should close before the lock screen opens, so the main screen survives and can act on the tab broadcast it was just sent.

In LoginActivity's success path, when lead is 1, the code calls ActivityStack.finishAll() and then ActivityStack.finishActivity(LeadPageActivity.class). finishAll finishes every tracked activity and clears the list. That makes the targeted call a no-op, and it also tears down whatever received the "PuppyMoney.MainActivity" tab broadcast a moment earlier. The same "finishAll, then finish one class" pair appears in ResetPwdActivity, ChangePhoneActivity and SetLoginPassActivity, so it is probably a copied habit and not a deliberate reset. I am removing it everywhere so the targeted call does the work. I considered finishAllExcept, but it would still close unrelated screens, and the intent here is only to drop the lead pages.

Callers that go through ActivityStack.getInstance().finishAll(), for genuine full resets such as logout and forced updates, move to the static finishAll. A test should check that with lead 1, LeadPageActivity instances are finished, other tracked activities remain, and LockActivity starts with pass 4 and finished 1 while LoginActivity finishes.